The config screen's layout relies on bare numbers that are repeated in several places. The cap on row spacing and the width of the two height input fields (the "below" and "above" height boxes) are both literals. Adjusting the row height or the field width means hunting down every copy, and the two height boxes can drift apart if only one is edited. The screen should take these measurements from one named place each, so that tuning them stays consistent. The on-screen result should not change.

In init, the vertical spacing between rows is computed as the smaller of a fixed cap of 24 and a value derived from the screen height: (height − startY − 80) / 12. The below and above height EditBoxes are both built at cx − 75 with a literal width of 50. Those two 50s mean the same thing, the width of a height field, and the 24 is really the standard line height for the screen. Nothing ties the copies together, so changing one without the others would misalign the two rows.

I'll swap the spacing cap for a LINE_HEIGHT constant and both box widths for a HEIGHT_FIELD_WIDTH constant, keeping the values at 24 and 50 so the layout stays the same. I'm not extracting the other numbers near them: the 20 box height, the cx − 75 and cx − 20 offsets, and the 105 dropdown width. The dropdown sits at cx − 20, which is probably derived from the field's position and width. I'll leave that offset alone for now, with a note that changing HEIGHT_FIELD_WIDTH later would also require moving the dropdown.

Both constants still need declaring in this class, probably near the top as private static finals. I should also check whether they already exist there, or whether the spacing value is used elsewhere in the file. No behaviour changes, so the useful check is that the screen renders identically on a small and a large window. In particular, the spacing on short screens must still fall below the cap, and both height boxes must still keep their typed text when the screen reinitialises.